Several of our Robolectric job test classes each carry their own private copies of the same small helpers. These cover typing a search into a search list screen, finding a NumberPicker or a hinted EditText in a view tree, reading a screen's text, grabbing the latest dialog, and filling an input dialog. The copies have already drifted apart. They should live once in the shared test base, so every job test uses the same behaviour and new tests don't copy them again.

In ExamJobsTest there is a public static search(Activity, String) that sets the text of search_recycle_edit and fires IME_ACTION_SEARCH. There is also a wheel(View) that walks the view tree, checking the node itself before its children, to find a NumberPicker. LegacyOrderJobsTest has its own wheel that checks children first and the node last. RecipeJobsTest has a generic first(View, Class). screen, dialog and edit are likewise duplicated across RecipeJobsTest, LegacyOrderJobsTest and TemplateJobsTest, and LegacyOrderJobsTest has its own input. All of these classes extend JobTest, which already holds laidOut, texts and tap. The natural place for the helpers is there, as public statics.

For the wheel lookups I prefer the generic first(View, Class<T>) over a NumberPicker-only helper, because it covers any view type. It stops descending once the node matches, so an outer match wins. For a NumberPicker, which has no nested pickers, that gives the same result as either wheel variant. Once first and search come from JobTest, ExamJobsTest loses its own copies along with the ViewGroup and EditorInfo imports. pick then calls first(root, NumberPicker.class). The EditText import stays, probably because choose or other code still uses it.

One behaviour shift: the shared dialog() lays the view out, and input now goes through it, which the old LegacyOrderJobsTest copy did not. That is worth keeping in mind. The existing job tests running unchanged are the check that the shared helpers behave like the old copies.